The Gson type-token helper is hard to read: its base class is named a_2 and its accessor b(), so nobody can tell what these calls return. It should carry descriptive names, updated everywhere it is used, so the JSON loading code reads clearly and is easier to maintain.

In MaterialManager, the asset loader opens the material and music JSON files. It parses them with Gson into ArrayList<Material> and ArrayList<Music>, passing new MaterialType().b() and new MusicType().b() as the target Type. Those token classes subclass com.youku.json.reflect.a_2, whose names are unclear. The b() call reads the generic superclass argument, as the class comments note. I want the base class called TypeToken and the accessor getType(). The parsing behaviour stays the same. Only the names change.

Renaming the method in the base class breaks every caller. So I also have to update JsonUtils (MaterialCollectionType, MaterialManagerType) and EffectDbManager (the UsedMaterialIds and UsedMusicIds types and their Update variants), along with the extends clauses and imports. Other subclasses and callers probably exist, so I should search the project for remaining .b() uses on these tokens. Keep-rules for this class, if any, still need a look. A test should pin down that getType() still yields List<Material> and List<Music>, and that the bundled assets still deserialize.